The keep-alive and update code still runs on our own task runnable and completion-source types, which do not interoperate with the standard Play Services Task API or the Play Core app-update classes. Callers want these requests to produce ordinary Tasks they can await and chain.

KeepAliveTask currently extends our TaskRunnable, keeps a CompletionSource as `callback` next to its LoaderHost, and hands the first source to the superclass. Its neighbours are moving to TaskCompletionSource and the Play Core base classes. KeepAliveCallback, for example, now takes a TaskCompletionSource<Void>. That leaves this class holding a type the callback it feeds can no longer accept. I could wrap our CompletionSource in an adapter at each boundary. That would keep two parallel completion abstractions, and every hand-off would need a conversion. So I am switching the base class to the app-update internal runnable `zzn`, whose name is unclear but which takes a TaskCompletionSource in its constructor. The `callback` field and both source constructor parameters become TaskCompletionSource, left raw as they were.

The body that calls into the host and catches RemoteException probably carries over as is. I still need to check that `zzn` exposes the same run hook TaskRunnable did. Every place that constructs KeepAliveTask also needs a look, since it must now pass TaskCompletionSource instances, as must any leftover users of TaskRunnable and CompletionSource. A test should build the task with two distinct sources and check two things: the keep-alive result completes the `callback` source's Task, and the first source is the one given to the base class.